Entering the main screen always unpauses the game, even when something else had paused it and expects it to stay paused. On a new day it also forces a bag refresh before the daily panels appear. The pause state should survive screen entry, and the new-day flow should just show its panels.

On entry, the main screen registers planeGestures and bossGestures on the game input multiplexer and makes the multiplexer the input processor. It then sets paused to false, clears openPanelIds, resets lastPanelId to -1, shows screen panel 1 and opens the requested sub-screen. For sub 0, when formatNow() differs from GameData.riqi, it calls bagPanel.refresh() and then shows panels 40 and 38. The forced unpause throws away whatever pause state the game was in. The screen should not make that decision. I am simply dropping the assignment rather than saving and restoring the flag. Whichever code paused the game should be the one that resumes it. I still need to check that the initial value of paused is false, so a fresh start is not left paused.

The bag refresh in the new-day branch is probably redundant, or runs too early. If bagPanel updates itself when it opens, refreshing here does nothing useful. If the new-day data changes after this point, it may even refresh with stale data. I need to confirm how bagPanel refreshes elsewhere. Tests should check three things. Entering the main screen while paused leaves the game paused. A date change still shows panels 40 and 38. The bag shows current contents when opened after a new day.